The two tracking imports, ListingDetailsTrackingEventHelper and its Impl, sit above all the other imports at the top of this property-details file. They are out of alphabetical order, so the import block no longer matches the project's usual lexicographic ordering and may trip the style checks. Move them into their sorted place so the file follows the convention again.

Right now the imports for ListingDetailsTrackingEventHelper and ListingDetailsTrackingEventHelperImpl come first, before au.com.obtedex.common.Presenter. They were probably dropped in there by hand when the tracking helper was wired into this feature. Sorted by package path, "feature.propertydetails.tracking" belongs after "feature.propertydetails.presenter" and before "feature.propertydetails.view". I'll move both lines there rather than reorder the whole block by hand. Everything else in the block already looks sorted, and running the IDE's optimize-imports could remove or merge other imports I don't mean to touch.

Nothing about behaviour changes. The same symbols are imported, only their position moves. No test is needed beyond the build still compiling and any lint or ktlint import-ordering check passing on this file.